The goods detail screen can crash or misbehave once the user leaves it while work is still pending. A late network response handled after teardown can still act on the screen. A failed parse in the store-lookup reply causes a null dereference instead of hiding the loading overlay. A failed voice clip is swallowed silently, and the media player is never released when the screen is destroyed. The delayed keyboard popup for the quantity dialog runs off the main thread on a separate timer. The screen should degrade quietly instead: no crashes, no leaked player, and a short notice when voice playback fails.

The static handler already holds the activity through a weak reference and returns early if the reference is gone. But onDestroy nulls out fields such as context, viewPager and mediaPlayer while the activity object can still be reachable. A message that arrives in that window passes the guard and then touches nulled state. Since context is nulled during teardown, I will also treat a null context as "gone" and return in the same early check.

In the branch that reads the store-lookup response, mainBean is filled inside a try block that catches JSONException and only prints the trace. If parsing fails, mainBean is probably still null, and the next line dereferences mainBean.storeId. I'll only call gotoMain when mainBean is non-null. Otherwise I'll hide loadingLayout, the same way the error branch beside it does, so the spinner doesn't stay up forever. I'm not adding a toast here, because the message text would have to come from the response, and this path had a success status.

For voice playback, the IOException catch is empty, so a bad source gives the user no feedback. A short toast saying playback failed is enough. In onDestroy, mediaPlayer is set to null without being released, which leaks the native player. I'll call release() first when it's non-null.

The quantity dialog schedules ShowKeyboardTask on a new java.util.Timer. That runs the task on a background thread and leaves a timer thread alive. Posting the same task to the activity's handler with postDelayed and the existing TIMER_DELAY_MS keeps the delay but runs it on the main thread. That is where the keyboard request belongs. This only works if ShowKeyboardTask is a Runnable, which TimerTask is. I should still check that its run method doesn't rely on Timer-specific behaviour. With that, the Timer import goes away, and the doc comment on showNumDialog needs to name the handler instead of a timer. Tests should cover: a handler message delivered after onDestroy does nothing; a malformed store response hides the loading layout; an unreadable voice source shows the toast.